The SMS preferences screen is out of step with the rest of the app. It still goes through an older preferences accessor whose methods no longer match what the screen needs. Its permission request and event-bus calls use names that no longer line up with the libraries. The notification-apps switch does not write back the same flag it reads. The screen should build and behave again: read and write settings through the app's current preference helper, request the SMS permissions properly, and publish its status changes on the event bus. Java-side callers also need a way to drive its permission and notification-state logic.

Right now every settings access in this fragment goes through PreferencesApp.get(). The auto-reply summary reads defaultAutoReplySMSText. The incoming-call listener values are joined with joinStrings. The notification-apps state is written with setSafeMode. Everything else in the app uses the preference helper singleton, and that helper is where isHapticEnabled lives, so this screen is using a separate store. updateNotifAppsState shows the mismatch plainly: it reads PreferencesApp.get().isHapticEnabled and then writes the result with setSafeMode. The comment above it says the switch is on only when listener access is granted and the haptic flag is true, so the flag it reads is never the flag it writes.

The fix is to route everything through PreferenceHelper.getInstance(). The helper already exposes isHapticEnabled but has no setter for it, so I'm adding setHapticEnabled there. It writes the pref_haptic_key boolean and calls apply(). With that in place, disableNotifApps and both branches of updateNotifAppsState persist the exact flag that is read back. That covers the normal path and the case where notification access has been revoked and the flag is forced off. The joinStrings call for the Set<String> from the multi-select moves to the helper as well, and I need to check that the helper really has it with the same joining behaviour.

For the auto-reply summary, I'm switching the read to the helper's unitSystem getter. That name does not obviously describe an SMS reply text. Before relying on it, I need to confirm which helper value actually backs the auto-reply summary. Otherwise the summary could show an unrelated setting.

The permission request calls b(...) and then a(...) on the RxPermissions instance. Those names are unclear and do not match the library's request/subscribe API. I'm changing them to request with SEND_SMS and RECEIVE_SMS, and subscribe with a SpeedLimitResultCallback<Any>. The explicit type argument is there because the callback is generic and Kotlin cannot infer it from the subscribe site. The flow itself stays as it is: the change listener returns false so the box stays unchecked while the permissions are being requested.

The event bus calls use send, but the bus API is post, so all four call sites change. That is the disabled branch of the enable toggle, the incoming-call listener, the catch-up toggle and the refresh in updateNotifAppsState. The ResultStatus payloads themselves are unchanged. The refresh still posts on every call, including at creation and after returning from the access screen.

Some Java code, probably the permission callback and tests, needs to reach the fragment's enableSms preference and its private helpers: requestSmsPermissionIfMissing, updateNotifAppsState and disableNotifApps. I'm exposing them as @JvmStatic functions on the companion that take the fragment instance. That keeps the helpers private and avoids widening visibility on the class itself. A test should cover two things. First, that turning the notification-apps switch off, or refreshing without listener access, leaves the preference helper's haptic flag false and posts ResultStatus(false, null). Second, that changing the incoming-call listener posts the joined string. It is also worth a test that the auto-reply summary shows the intended stored value once the backing preference is confirmed.